The bundle keys used to hand the HTTP result and request number to the next list screen are typed as raw strings ("XMLHTTPRET", "EXECINETNUMBER"), duplicated wherever they are written and read. One typo on either side quietly loses the data. They should come from a single shared definition so both sides agree.

In HttpDataProgress, once the download finishes, the handler builds an Intent for the next activity. It fills a Bundle with the response under "XMLHTTPRET" and "0" under "EXECINETNUMBER", then hands the Intent to ListGroupActivity.switchActivity. ExpandListActivity reads the response back with its own literal "XMLHTTPRET". Nothing links the two copies, so a mismatch would only show up as an empty list. The project already has a lyComInterface utility that other code uses for shared definitions. I will put HTTPRET and INETNUMBER there and use them in both the writer and the reader. That is better than a new constants class just for these two keys.

The constants have to keep the exact old string values. Any other readers of "EXECINETNUMBER" or "XMLHTTPRET" I haven't converted yet still need to work, and I need to search for them. A test should check that a response passed through HttpDataProgress arrives intact in ExpandListActivity's bundle.